AlbumHelper has its own sampled image decoding for loading album pictures by path, and Bimp does much the same thing. Having two copies means a fix to one can miss the other. Album loading should share the single decoding path and still return null for unreadable files.

Today getImageForPath does its own two-pass decode. First it reads only the bounds. It returns null when outWidth or outHeight is not positive. Otherwise it picks inSampleSize through UserStaticData.calculateSize against MAX_WIDTH and MAX_HEIGHT, then decodes for real. Bimp already has a path-based decode that builds BitmapFactory.Options the same way, but only after filling in its own default size. So I will split out a Bimp.decodeFile(path, reqWidth, reqHeight) that takes an explicit size, let the existing Bimp method call it, and have AlbumHelper pass MAX_WIDTH and MAX_HEIGHT. AlbumHelper then no longer needs the UserStaticData import. I prefer this to keeping the copy with a shared helper call, because the bounds check and the sampling then live in one place.

I still need to confirm that the extracted method keeps the null return for zero or negative bounds and uses the same calculateSize call. If it does not, getImageForPath changes behaviour. A test should check that an unreadable path gives null, and that a large image comes back within roughly MAX_WIDTH by MAX_HEIGHT after sampling.